Every Robolectric test class that needs the stub feed server (DownloadTest, FeedBrowseTest, VideoPlayerTest, SongListTest) repeats the same static field plus a @BeforeClass that starts the server and an @AfterClass that stops it. The start/stop lifecycle should be declared once and reused. This keeps the copies from drifting apart and makes new tests easy to write.

Right now each of these test classes keeps a static FeedServer and starts it in a @BeforeClass through Host.startFeedServer(), which deletes REGISTRATIONS and serves stubs/library on port 80. It stops the server in an @AfterClass. The four copies are identical boilerplate. The fix that fits best is a JUnit class rule built in Host: an ExternalResource whose before() calls startFeedServer() and whose after() calls stop(). Each test then declares a public static TestRule annotated with @ClassRule. I prefer this to a shared abstract base class because a rule composes with the Robolectric runner and doesn't take up the single superclass slot.

Everywhere, I drop the feedserver.FeedServer, BeforeClass and AfterClass imports and add ClassRule and TestRule. DownloadTest still uses After and Before, so those imports stay. JUnit requires the field to be public and static. I keep startFeedServer() so any other callers still work. Probably no dedicated test is needed, since the existing tests only pass if the server is up.